Instrumented and unit tests for several fragments need to read the nav args and view models those fragments hold. In the digital test fragment these are private today, so tests cannot check the state or which arguments a screen received. They should be readable from tests.

In DigitalTestFragment, `args` is a private `navArgs` delegate for DigitalTestFragmentArgs. `valneTorViewModel2` is a private `viewModels` delegate built from the injected `viewModelFactory`. A test that launches the fragment cannot get at either of them. So it cannot check that navigation passed the right arguments, or look at the view model's state. The same problem shows up in the RSS, report-absence, board-list, contact-us and other fragments, and I am opening those up in the same way.

I am dropping `private` so both become public, read-only `val`s. Nothing else about the fragment changes. I could add `@VisibleForTesting` or put in test-only getters, but that means more code in every fragment. The simpler way matches the other fragments. Both delegates are lazy. A test has to read `args` only after the fragment's arguments are set, and `valneTorViewModel2` only once the fragment is attached. Tests should pin down that the args match what navigation passed and that the view model is the one scoped to the fragment.